The preference collectors, among them MyCityCollector, name their downstream FlowCollector field `unsafeFlow`. The name is misleading: the field is just the collector that receives the mapped values. It should have a clear, accurate name that is the same across all collectors.

Right now MyCityCollector wraps a FlowCollector<UserPrefsStore.MyCity> held in a private field called `unsafeFlow`. Its emit reads the city name, latitude and the other MyCity fields from the Preferences snapshot, with a default for each one, and passes the built MyCity downstream. The name `unsafeFlow` is unclear. It suggests an unsafe Flow, but the field is really the collector being delegated to. GdForcedCollector, RegionIdCollector, TriggerCallsignsCollector, AlarmOnDroneCityCollector and AlarmOnCritInRadiusCollector use the same pattern, so I'm renaming the field to `collector` in all of them for consistency.

Behaviour doesn't change, and neither do the defaults or the emit logic. The only part of each class that changes is the private val name, which is both the field and the constructor parameter. The constructor parameter name does change, though, so any call site that passes it by name would break. I need to check how these collectors are built, probably inside UserPrefsStore's flows. Existing tests of the emitted defaults should pass unchanged, and the build should compile.